The static actions on PlayerActivity have placeholder names: chooseFirstAction through chooseFourthAction, and handleClickedOption. Some MySettings setters also don't match their getters: saveSource goes with getHostUrl, and saveSelectedValue goes with getSortOption. Callers and tests can't tell what each one does. I want every one of them named for what it actually does.

Right now chooseFirstAction prompts for the channel URL, chooseSecondAction for the host URL, chooseThirdAction for the splash PNG and chooseFourthAction for the user agent. handleClickedOption only calls hidePlayer, and the playback test uses it to bring up the floating window. In MySettings, saveSource writes the "hostUrl" key and saveSelectedValue writes "sortOption", while their getters are named after those keys. I'll rename them to editChannelUrl, editHostUrl, editSplashPng, editUserAgent and openFloatingPlayer, and to saveHostUrl and saveSortOption, so each name matches its getter or the field it edits. The bodies stay the same.

This is a pure rename, so the stored keys and behavior don't change. Every caller has to move with it. The playback test's two openFloatingPlayer calls, the settings test's edit calls and the search client test's saveHostUrl need updating. Callers of saveSortOption and of the old action names elsewhere, probably menu handlers, still need a look. The existing tests are enough to pin it down: they should compile and pass unchanged apart from the names.